The call-trace logging helper sits in the network package, even though UI listeners, handlers, views and activities all over the app call it. That placement is misleading and couples UI code to the networking layer. Logging should live in its own dedicated logging package, and every caller, including the real-time notification toggle in settings, should use it from there, with no change in behaviour.

Right now the settings click listener for the real-time notification switch calls DebugLog.traceCall() three times: on entry, in the branch where the switch is unchecked and the push client install is checked, and at the end after reading isRealtimeNotiSettingOn(). Many other UI classes do the same: click listeners, message handlers, image loading, and so on. All of them use DebugLog from the network package. The cause is simply where the logger lives, not how it behaves, so I am moving it into a log subpackage as Logger. I'm not adding a forwarding shim in the old spot, because a clean move keeps a single entry point and the compiler then finds every stale reference.

For this listener, the only edits are the import and the three call sites. The notification logic, the C2dmRegister checks and the AppSettings reads stay exactly as they are. The strLog strings are built but never passed to traceCall. I'm leaving that alone, because changing what gets logged is beyond a rename. Every other caller, including fully qualified uses like the one in DownloadAllClickListener, needs the same swap. Verification is mostly a clean build with no leftover references to the old class. Beyond that, a check that Logger.traceCall() behaves like the old helper is enough.